The bottom sheet for adding or editing a work highlight uses local names that hide what they hold. The built highlight is called `add`, which reads like a verb next to `workHighlightList?.add(...)`. Lambda parameters for fetched art forms and skills are both called `interests`. The chip listener's checked flag is just `b`. I want these renamed to say what they are, with no change in behaviour, so the save and chip logic is easier to read and review. This is part of a wider naming cleanup.

Today the save path builds a `WorkHighlight` into a local named `add`. It then reads `add.id` into the `Value`, and inserts it with `workHighlightList?.add(editPositionElement, add)` or `workHighlightList?.add(add)`. Having the list method and the variable share a name is confusing. In the art form fetch, the success branch iterates `res.payload` with a parameter called `interests` and passes it to `initArtFormChip`. The skills fetch uses the same name and passes it to `initSkillsChip`, so one name describes two different kinds of item. The chip's `setOnCheckedChangeListener` names its boolean `b`, which says nothing about the checked state that drives adding to or removing from `selectedSkills`.

I am renaming only: `add` becomes `workHighlight`, the two loop parameters become `artform` and `skill`, and `b` becomes `isChecked`. I considered restructuring the edit path, where the highlight is added at `editPositionElement`. That would change behaviour, so it is out of scope for a naming pass. I also leave the comments and the `Value` construction as they are.

Every use of a renamed local stays inside its own function or lambda, so nothing else in the file needs updating. I still need to check that `skill` in the skills loop does not shadow anything the lambda body needs; it only forwards the value to `initSkillsChip`. Inside the chip listener the outer `skill` keeps its meaning. The same style of cleanup is happening in other files, such as `users` and `response` in the posts fragment. No new test is needed. The existing build and any UI tests for saving a highlight and toggling chips should pass unchanged, including that `selectedSkills` keeps its check order.